On the photo-choosing screen for a case, tapping the confirm/save button several times in quick succession starts the save-photos-to-temp work more than once, so the same photos can be copied and recorded repeatedly. Separately, the file copy helper and the code that writes the case's photo list file do not reliably close their streams when an error happens partway, leaking file handles. Rapid repeated taps should trigger only one save, and file streams should always be closed, even on failure.

The click handler checks only that photoItemList is non-empty and then launches a new SavePhotoToTempTask on every tap. Nothing stops a second tap from starting a second task while the first is still running, which is where duplicate work comes from. I'll add a simple time-based guard: keep a lastClickTime and ignore taps that arrive within FAST_CLICK_DELAY_TIME of the last accepted one. Disabling the button until the task finishes would also work, but that means re-enabling it in every completion and error path of the task. A debounce keeps the change confined to the handler. lastClickTime and FAST_CLICK_DELAY_TIME probably need declaring as fields if they don't exist yet, and I still need to pick the delay value.

The copy helper opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If read or write throws, both leak. Wrapping both in a single try-with-resources fixes that with little change. The byte-copy loop and the true return stay as they are.

The two places that write case_txt declare a FileWriter as null and assign it inside the try. I'll move the writer into the try-with-resources header in both branches, the first-upload branch and the append branch. The explicit writer.close() inside the body becomes redundant. Closing a FileWriter a second time is harmless, so I can leave it. The existing catch blocks stay in place.

To test this: fire two clicks inside the delay window and confirm only one task executes. Make the copy fail midway and confirm both streams get closed.